The view lookups in DatePickerView and across the app and tests cast the result of findViewById explicitly, e.g. (AbWheelView). Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. Drop them everywhere, with no change in behaviour.

In DatePickerView, the constructor inflates the layout, adds it, and then assigns mWheelViewY, mWheelViewM and mWheelViewD through findViewById with an explicit (AbWheelView) cast on each. findViewById is probably declared generic in the SDK the project compiles against, so the return type comes from the field being assigned and the cast is redundant. I want to remove the casts and change nothing else. The posted runnable that sets viewHeight stays as it is.

The same pattern appears in the sibling pickers (DateTimePickerView, AreaPickerView, AreaTwoPickerView, OnePickerView) and in adapters, activities, dialogs, fragments and Robolectric tests, so I'll clean them all in one pass. One edge case: a lookup passed straight into a method call, such as ((TextView) screen.findViewById(...)).getText(), has no target type to infer from, so that cast has to stay. Behaviour does not change, so a clean compile plus the existing UI tests passing is the check I need.